Today the init work never finishes: it loads the search data and system config, then polls download tasks forever on the same worker thread, so anything queued after it never runs. The poll should keep running in the background, but the init work itself should return. The main-screen background test should show this.

Right now handleInit calls loadSearchData and loadSysConfig, which post asynchronously, and then calls pollDownloadTasks directly. That call blocks forever, so the worker never returns. The test copes with this by installing a silent uncaught-exception handler on the worker and then stopping the worker thread in its finally block. I move the endless poll onto its own thread, started only once per process and guarded by isRunning, so that repeated init calls don't pile up pollers. I'd rather do that than drop the poll or bound it, because the poll still has to keep watching downloads.

The test should now pin down the new contract. After starting the worker, it joins with a 5000 ms timeout and asserts that the worker is no longer alive. It then finds the poll thread by looking through Thread.getAllStackTraces for a frame that mentions pollDownloadTasks, and asserts that such a thread exists. The cleanup stops that poll thread instead of the worker. The silent exception handler is no longer needed, because the worker ends on its own. Since the poll is started once per process, the other tests probably need a look to check they don't depend on the poll starting again.